CancelTFragment.newInstance keeps the first instance it creates in a static field and hands that same object back forever, even after the fragment is destroyed. Later callers get a dead fragment, and the old fragment and its views stay in memory. A destroyed fragment should no longer be reused, so a later call builds a fresh one.

Right now newInstance checks whether the static cancelTFragment is null, creates one if so, and otherwise returns the cached object. The key argument is ignored. Nothing ever clears the field. Once the system destroys that fragment, every later call returns an instance whose lifecycle is over, and whose mButtonCancel still points at old inflated views. That is a leak, and attaching the fragment again is probably broken.

I'll override onDestroy so it calls super and then nulls the static field. The next newInstance call then takes the null branch and builds a new fragment. I clear the field only when cancelTFragment == this, so that a stale instance being destroyed late cannot wipe out a newer cached one. I use onDestroy rather than onDestroyView, because view teardown also happens on back-stack transitions, where the fragment itself is still meant to be reused. The javadoc on newInstance also needs to say that the instance is kept only until it is destroyed. A test should check three things: repeated calls return the same object, a call after onDestroy returns a new one, and destroying an older instance leaves the current cached one in place.